Repositories and APIs take their background work from a generic `scheduler` property on the request-scheduling dependency. That hides which kind of thread pool the work runs on. The blocking network and storage calls in the travel-mode repository and its siblings should say plainly that they run on the I/O pool, so threading intent is explicit and consistent across the codebase.

Today TravelModeRepositoryImpl subscribes the exchange-rate lookup, the quick-action list, the travel currency detail and `isUserAbroad` on `mRequestScheduler.scheduler`. Elsewhere, preference lookups, NPP fetches, budget loads, tooltips and account opening use that same generic accessor. That name does not say what the work is: network calls, cache reads and country detection inside a `Single.defer`. In the preference repository the constructor type is moving from RequestScheduler to a SchedulerProvider that exposes `ioScheduler`. The cleanest step is to point every `subscribeOn` that uses `scheduler` at `ioScheduler`, rather than keep a generic alias that could quietly map to a computation pool. I also leave `getScheduler(requestTag, 1)` alone, because it serves tagged, limited requests and needs its own handling.

In this file I only swap the accessor. Operator order and the `defer` behaviour stay the same, so country detection still happens at subscription time. Other classes using the old property need the same swap, and their dependency wiring and test fakes probably need to supply `ioScheduler`, which still needs a look. A test should inject a trampoline or test scheduler as `ioScheduler`. It should then check that `isUserAbroad` and the currency detail emit only once that scheduler runs.